The liked-wallpapers fragment still depends on scattered UI and utility helper packages, while the rest of the wallpaper screens are moving to one shared set of view and extension helpers. Its empty-state layout and list adapter are also being switched from setter functions to assignable callback properties, and remote config values are read through a plain string lookup, so this screen no longer fits the code around it. It should build against the shared helpers and the new callback style like the saved and DIY list screens, and everything the user sees, taps or gets from the detail flag should behave exactly as before.

Today `WallpaperLikedFragment` pulls `defaultViewModelFactory`, `hide`, `show` and `runWhenReady` from `app.base.ui.ext`, and `singletonList` from `app.core.main.service.util`. It reads the "single_wallpaper_detail" flag through `RemoteConfigDefaults.path[...]`. It wires the empty layout with `setStartClick` and `setAddNativeAdCallBack`, and the adapter with `setOnItemClick`. The sibling fragments, `WallpaperSavedFragment` and `MyDiyListFragment`, are moving to `com.valvobex.view`, `app.ext` and `com.valvobex.wallpaper.getViewModelFactory`, and to property assignment for the same callbacks. This fragment has to follow, or it probably stops compiling once those APIs change.

I want the body of the fragment to stay as it is, so I import `getViewModelFactory` under the alias `defaultViewModelFactory`. That way the `by viewModels`/`activityViewModels` call sites keep their names. The saved fragment aliases its helpers the same way. `hide`, `show` and `runWhenReady` keep their names, and only their packages change. `singletonList` now comes from `app.ext`. The flag read becomes `RemoteConfigDefaults.getString("single_wallpaper_detail") == "1"`. I should check what `getString` returns for a missing key. Since the check is an equality test against "1", an empty default and a null both still take the full-list branch, which filters the adapter's `currentList` to `Wallpaper` rows.

The callback wiring turns into assignments. `startClick` still calls `mainViewModel.toWallpaperFeed(1)`. `addNativeAdCallBack` still binds `MyNativePlacement` to the view lifecycle when an ad is ready, and otherwise calls `loadMyWallpaperNativeAd(group)`. `onItemClick` still opens the detail. The empty layout stays registered on the fragment's own lifecycle rather than the view lifecycle, which the existing comment already explains. I'll keep that unchanged. I also need to confirm that `MyWallpaperListAdapter.onItemClick` takes a single wallpaper argument here. The DIY adapter's lambda takes two.

A test should check three things. With the flag at "1", the detail gets exactly the tapped wallpaper. With any other value or no value, it gets every `Wallpaper` in the list and no other rows. The empty-state start button goes to feed index 1, and the ad callback binds an ad that is already loaded and requests one otherwise.